The order confirm screen's tests only cover an order bought straight from a single product. Nothing checks the screen for an order built from several shopping-cart items. That leaves three things untested there: that the goods summary opens a list holding every cart item, that picking another address on the confirm screen updates the order and the receiver shown, and that a short card balance still offers the recharge card afterwards. The confirm-screen test for a short balance should cover this cart path end to end. This matters because the cart checkout is a main way users pay, and its failures would go unnoticed today.

The current short-balance test, shortBalanceOffersTheCardRecharge, buys one SKU with buy(), opens the confirm screen, and checks the bottom real-pay text. It then taps commit, then the recharge card entry in the dialog, and asserts that WebviewActivity2 opens on the recharge URL while the order status stays "0". It never goes through the cart. With a single product, the goods row shows nothing beyond that one item. The address area of the confirm screen is also never touched.

I want the same account to build an order from two cart entries. I seed the account with buy() first, probably so it has an address and the usual state. Then I add two SKUs through ShoppingCartManager.addToShoppingCart, waiting on each callback with TestServer.await. Next I join the first two cart entries' shop_car_code values with a comma and pass them to OrderManager.commitOrder. I take the newest entry in the account's orders as the order to open. On the confirm screen, clicking ll_goods should open a dialog whose rv_goods adapter holds 2 items.

The address change reuses a setup that detailChangesTheAddressAndPaysAnUnpaidOrder already builds inline. It copies the first stored address, gives it the code AD8other and the receiver 李四, and returns an Address to feed back as the picker result. I will pull that into a small static otherAddress(mobile) helper so both tests share it. The helper also sets address.receiver, which the detail test did not set before. That should be harmless there, since its assertion reads the receiver from the server's detail response. On the confirm screen I click v_order_commit_bg_1 and deliver the result to the started AddressManagerActivity with code 200. Then I wait for two things: the server-side order's address_code to become AD8other, and tv_order_commit_name to show 李四. After that I call TestServer.settle(), because the card balances are probably loaded again and the commit button logic needs them. The existing tail of the test stays as it was, apart from using the mobile variable.

I drop the "70.08" real-pay assertion. With two SKUs at quantity 2 the total changes, and the point of this test is the recharge offer, not the amount. I also rename the test to say what it now covers.

One fragility matters here. The footer() helper scrolls to the last item and idles 20 ms once, then returns findViewById(id). After an address change or a reload, the adapter may rebind or gain items. One scroll then may not lay out the footer view, so footer() could return null. I will wrap the scroll and idle in TestServer.await, retrying until the view exists. That keeps the callers unchanged.

The test should pin down four things. The cart order's goods dialog lists both items. The chosen address reaches the stored order and the visible receiver name. The commit with a short balance still opens the recharge entry. And the order status stays "0". The one edge I am unsure of is cart ordering: I assume cart indices 0 and 1 are the two added SKUs. If the seeding buy() leaves a cart entry behind, that assumption needs a look.